Several parameter and local names in the hex helper class are misleading or meaningless. `copyBytes` calls its destination offset `sOff` even though its own comment says it is the destination offset. Others use opaque names like `b2` and `bArr`. These names invite misuse by callers. The helpers should keep exactly the same behaviour but use names that say what each value is.

The three-argument `copyBytes` passes its second argument straight through as the offset into `d`, and the doc comment already says so. Naming it `sOff` contradicts both, and someone skimming the signature could pass a source offset. I'm renaming it `dOff`. In `byteToHex`, `b2` holds the unsigned value of the byte after masking with 0xff. Calling it `value` makes the `< 16` zero-padding check easier to follow. In `bytesToHex`, `bArr` becomes `bytes`.

This is a rename only. I won't touch the logic, the signatures' types, the commented output formats (two lowercase digits per byte, and uppercase space-separated with no trailing space for arrays), or the odd `str2` temporary. That keeps the change reviewable at a glance. Parameter names in Java don't affect callers, so nothing else needs updating for this file. The same cleanup of misleading names is going into the activities alongside it. Existing expectations still need to hold: 0x0A gives "0a", and {0x0A, 0xFF} gives "0A FF". A test on the destination offset of `copyBytes` would pin down the meaning the new name asserts.